Two test helpers each swap the stub server's handler for a path to learn which page a load-more asks for. One lives in the shop test helpers, the other is hand-rolled inside SocialFeedsTest's retriedPage. Both kinds of feed tests should share one helper, so the logic lives in one place.

Today `retriedPage` in SocialFeedsTest routes the path through a wrapper that stores the last page number in an AtomicInteger. It waits until that number is non-zero and the layout stops spinning, then puts the real handler back in a finally block. `Shop.pagesAsked` does the same wrapping, but it collects every page into a CopyOnWriteArrayList. The social tests cannot reach it cleanly because it is package-private in Shop. I will move it into AppRun as a public `pagesAsked`, point Shop.failedLoads and GoodsTest at it, and rewrite `retriedPage` to use it, returning the last page asked. The AtomicInteger import then goes.

The Shop version counted only type-4 requests on `api/search/index`. The shared one records every request. GoodsTest's search case expects exactly "[2]", so that case needs a look: it probably holds only if a load-more there asks once for goods. `retriedPage` now waits only for the spinner to stop. If no request arrives, indexing the empty list throws, where before the wait hung on a zero page. That still fails loudly. The tests should pin down the retried page number, which is 2 in Shop.failedLoads.